The API wrapper methods have generic names like sendQuad, fetchById and lockPair that hide which server request each one sends. Reading or changing the code means tracing every call. Each wrapper should carry the name of the request it makes, and call sites should read plainly.

In the push-message handler, when a trade message has type "2" or "4", the code calls apiClient.sendQuad with the tradeId, MyApplication.rentalBikeKM, and the rental carbon and calorie values as strings, then logs them. The name sendQuad says only that it takes four values, not what it does. Given those arguments, it probably updates the trade record with the ride's distance, carbon and calories. The same renaming is happening across the project: ApiService now documents that each method forwards to the ApiClient call of the same name. So this call becomes updateTraderecord, and it keeps the same arguments and the same try/catch.

I am renaming, not adding an alias next to the old name, so that no generic name is left behind. Every caller of the old name has to move to the new one, and the build shows any I miss. A test should check that a type-2 or type-4 message still sends the update with these four values, and that other types send nothing.